Parameter null checks across the codebase go through an unclear helper, `n9.l_2.f` (and `l_2.a` for equality). That hides what the calls do and keeps classes tied to that helper. They should use the standard Kotlin runtime intrinsics instead, so intent is readable and behavior stays the same.

In `FileOperationCreator.createFromParcel`, the parcel is first passed to `l_2.f(parcel, "parcel")`, which is a null check on the parameter. Then the method reads an int and indexes into `FileOperation.values()`. The helper's name says nothing. Other classes use the same helper: `FileOperation.writeToParcel`, several constructors, and the `equals` methods that call `l_2.a`. So the fix is a project-wide swap, not a local one. I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments, and `Intrinsics.areEqual` where `l_2.a` compares values. I'm not writing hand-rolled `if (x == null) throw` checks. Those would drift from the exception type and message Kotlin callers expect.

This only works if `l_2.f` really matches `checkNotNullParameter`. That still needs a look, and so do any other members of `n9.l_2` still in use. In this file, the import changes from `n9.l_2` to `kotlin.jvm.internal.Intrinsics`, while `AppConfig` stays imported. The ordinal lookup is left as it is. A test should check that a null parcel throws before anything is read, and that a valid ordinal still maps to the right constant.